The merged suspend lambda class that drives swipe, drag, press and scroll gestures refers to its scopes, anchor state and orientation through short, unclear type names. The other files in the gesture code name the same roles inconsistently, and two different Orientation types are in use. Reading or changing any gesture body means first working out what each cast target really is. The code should refer to these roles by their real, descriptive names, and use one Orientation type throughout. Runtime behaviour of every gesture body must stay exactly the same.

Today ActionSuspendLambda packs many suspend bodies into one class and picks one by stateIndex. Its arguments travel as Any? and are cast inside each body. The cast targets carry unclear names. tb_2 is the receiver of the drag-detector body. a0_2 is the receiver in the anchored-drag bodies. b2_2 is the press gesture receiver for index 21. e2_2 is the scroll receiver, which the press-tracking body also uses. z.r_2 is the anchor state whose n field yields the drag scope. y1_2 is the orientation compared against Vertical to choose velocity.y or velocity.x. None of this is wrong at run time, but nothing in the names says what each object is.

The cause is only naming. Each of these types already plays a role that a gesture-framework name describes, and the comments already treat them that way: "drag scope from the state", "receiver scope", orientation Vertical. I plan to point every cast, every constructor parameter and the mutateWith lambda type at the descriptive types. Those are DragScope, PressGestureScope, ScrollScope and Orientation from the compose gestures package, plus DraggableAnchors and DraggableAnchorState for the anchor pieces. I could add comments at each cast or use typealiases over the old names. I prefer the rename, because comments drift and aliases leave two names for one thing across files. MeasureCacheNode and the lazy-layout file should end up on the same names.

The risk lies in the casts. They only check at run time, so the renamed type must be the very class callers put into owner, firstArg and secondArg. The copy function for stateIndex 13 and 21 must cast to the same types its constructors take. I will change the (completion, block, state) constructor and the (block, scope, change, completion) constructor together with the matching branches in that function. The pair-based anchored body casts pair.first, and it must agree with the plain body. The press body builds a body with stateIndex 15 and hands it to mutateWith as a suspend ScrollScope receiver. The receiver that body casts must match, or the cast fails at run time with a ClassCastException.

Orientation needs care. Another file imports a layout.Orientation, and a sister file imports the old swipe orientation. Both should move to the single compose Orientation, so that node.x0 and MeasureCacheNode.mode hold the same type. Then the Vertical check keeps choosing velocity.y, and velocity.x otherwise. If one place kept the old enum, the equality test would always be false and horizontal velocity would leak into vertical drags. That bug would be silent.

Other places must change too. The MeasureCacheNode state field and its local current become DraggableAnchorState. Its newAnchors cast still targets z.a0_2, and I still need to check whether that should also become DraggableAnchors. The files not shown here that create these lambdas, or that set node.x0, probably need the same imports. Some swipe imports stay, such as d0_2, e1_2, m0_2, u2_2 and v2, because this pass does not rename them.

A test should fix behaviour rather than names. The anchored-drag bodies, plain and pair-based, should call the block with state.n as the first argument. The press body at index 21 should still copy itself through the factory and receive the change position. The pressed flag should reset on normal completion and on a throw. The drag-stopped body should pass velocity.y for Vertical and velocity.x for Horizontal, which guards the Orientation merge.